Several call sites still carry explicit casts that add nothing, because the value is already of the target type. Examples are the cast of the provider's `impl` to `ProviderImpl`, the `(String)` on `appVersionName.getValue()`, and the `(Composer)` on an argument that is already a composer. They clutter code that is already dense and hide which casts actually matter. They should go, with behaviour left exactly as it is.

In the content lambda, `mainViewModel` is obtained by casting `new ModelProvider(store, modelFactory, extras).impl` to `ProviderImpl` before calling `get(modelClass, key)`, and `text` is read with a `(String)` cast on `appVersionName.getValue()`. The same pattern appears elsewhere: `monitor.appVersionName.getValue()` in the About branch, `(Composer) composer` passed to `rememberController` and `provideLocals`, and `(Coordinates)` on `coordinatesState.getValue()`. I'm relying on `impl` already being typed so that it exposes `get`, and on `appVersionName` being a typed flow that yields a `String`. I still need to confirm both from the declarations before dropping these casts. If either is raw or `Object`, removing the cast breaks compilation.

I'm keeping the casts that still matter: `(SensorMonitor)` on the result of `get`, and `(Number)` followed by `longValue()` for `appVersionCode`. Those convert a generic result into a concrete type. Runtime behaviour shouldn't change, because a cast that always succeeds does nothing. The real check is that everything compiles and the existing screen tests still render the version name and code as before.